When an audio item in the redesigned audio player has no artwork of its own, the info pager should show the generic artwork. Today the missing thumbnail path seems to become a URL anyway, so nothing sensible shows. Items without artwork should fall back cleanly.

MediaItem passes thumbUrl and url straight to BaseConfig.resolveUrl, and Stream does the same for its url and its displayDetails iconUrl. When a feed leaves thumbUrl out or empty, the resolver probably still turns that nothing into a server-prefixed address. The UI then treats it as real artwork and tries to load it instead of falling back to the generic image. I want "none" to stay none: empty or null input goes through as is, and only non-empty paths get resolved. A small private helper in each model using TextUtils.isEmpty keeps this local. Changing resolveUrl itself could affect callers elsewhere, and I'd need to check those first.

For the test, I'll extend the RedesignAudioActivityTest case that moves to pod-2. That item has no artwork, so I assert that the first child of audioInfoPager is an ImageView whose drawable is non-null, meaning the generic image shows.